The alerts screen tests only cover one path: a buy alert is saved on, reopened, then switched off once. They never check that saving twice in a row without leaving the screen keeps the second choice, or that an alert switched off can be switched back on and stay on after reopening. The price-threshold alert test also uses a whole number, so dropping the decimal part would still pass. I want the tests to cover these round trips and a fractional threshold. Alerts that quietly revert or lose precision are easy to miss by hand.

Today the buy/sell alert test opens the buy and sell alerts and saves them, checking the "alerts saved" dialog text. It then goes back, checks that the buy_sell entry is visible, reopens it, and asserts buy is checked and sell is not. Finally it unchecks buy, saves, goes back, reopens and asserts buy is off. Each save is followed straight away by leaving the screen. Nothing exercises a second save on the same visit, and nothing exercises turning buy back on after it was off. Those are the transitions most likely to break if the screen keeps stale state or the save only writes changes in one direction.

I'll take the existing steps apart into two private helpers, because the same sequences now repeat three times. saveBuyAlert(on) sets check_buy_alert, clicks save_alert_button and confirms the dialog. reopenBuySellAlerts goes back, asserts buy_sell is shown and clicks it. The test then runs off, on, off. Right after the first save it saves again with buy off without leaving, and checks that buy is off after reopening. Then it saves on, reopens, and asserts buy on and sell off. Then it saves off, reopens, and asserts off. The sell-off assertion stays in the "on" step as before. A side effect is that the last reopen now also asserts buy_sell is visible, which the old final step skipped. That is a harmless extra check.

Helpers are better than copying the four or five lines into each step. The test reads as a list of states, and a failure points straight at the transition that broke. I keep the first save inline because it also checks the dialog wording.

For the team value alert I change the entered threshold from "20" to "20.5" and expect the list row's shareValue_mayor to show "20.50". With a whole number, a parse or storage path that truncates to an integer would look correct. A half value proves the fraction survives saving and is shown with two decimals. If either test fails after this, it points at a real persistence or formatting problem in the alerts code, which would still need a look.